Downloading a stored file from the database sometimes reports success when nothing was written, or fails at the commit step even though the data was read. Separately, upload with "rename all" treats an empty rename value as set, so files can be saved under just their extension. Download status should reflect whether a file was actually produced, and an empty rename value should keep the original name.

In the download path, the method takes a connection from the configured DataSource, runs the query built by UpLoadUtil.beanToSQL, streams the result into a file, and then calls con.commit(). The connection is still in its default auto-commit mode, and some drivers reject an explicit commit in that mode. The exception then ends up in the catch block, which nulls filePath even though the file was written. I'll turn auto-commit off right after getting the connection so the commit is legitimate. After the commit, filePath is taken from file.getAbsolutePath() and setStatues(true) runs unconditionally. If the query returns no row, that branch never writes anything, and file may not even be set. I'll move the filePath assignment inside the block that writes the stream, and derive the status from whether filePath is non-empty. That probably relies on filePath starting as "" earlier in the method, which I still need to confirm.

In the two upload branches, getUploadAllChangedName() != "" compares references. A value built at runtime that happens to be empty passes the check, and the file gets renamed to just its extension. I'll switch both to !"".equals(...), which also tolerates a null value. Tests should cover a download query with no matching row (status false), a download that succeeds with commit, and uploads with an empty rename value that keep the original name.